The publish-video screen for official accounts calls the utility library through classes named `t_2` and `e0_2`. Their methods are `l` and `b`. The names say nothing about what the calls do, so a reader cannot tell which lines log and which convert sizes without opening the library. The same unclear names appear in other screens and presenters. I want this screen to use the library's readable utilities, `LogUtils` for logging and `SizeUtils` for dp-to-pixel conversion. Logging and layout should behave as they do now, so the code can be read and maintained without guesswork.

The activity imports `t_2` and `e0_2` from the utility library. It calls `t_2.l(...)` in several places:
- after reading `videoPath` and `coverPath` from the intent,
- in the upload callback when a task's status is 4 (failure) or 3 (success),
- in the cleanup block before it deletes the video and cover files.

It also sets the description input's minimum height with `e0_2.b(90f)`. From context, `l` writes a log line and `b` turns a dp value into pixels. I can only infer that from how they are used, and that is the whole problem: no reader can tell from these names.

The fix is to call the named classes the library already exposes. `LogUtils.d` replaces the log calls and `SizeUtils.dp2px` replaces the size call. The rest of the project is moving to the same names: the presenters log bundle keys through `LogUtils.d`, and the dialogs and custom-award screen size things with `SizeUtils.dp2px`. A local wrapper with friendlier names would be another option, but it would add a layer of our own for no gain. Inlining `TypedValue` conversions is also possible, but it would scatter display-metric code around and break with how the rest of the code does it. Using the library's public names keeps each call site a simple substitution.

The main risk is a change in behaviour, and I should check two things before relying on the swap:
- **Log level.** `LogUtils.d` logs at debug level. If `t_2.l` logged at a different level or went through a different global switch, the upload failure and success messages could show up differently. That still needs a look.
- **Size result.** `dp2px` should return the same integer that `b` did for 90f, so the description box keeps its height. Nothing else in this screen changes: the tips text, the max length of 40, and the delete calls whose results are ignored all stay as they are.

Other files use the same names and need the same treatment, along with related calls such as `PermissionUtils.w` and `RxView.e`. Once every caller is moved, the old imports can go. A test should check two things: the description input's minimum height equals `SizeUtils.dp2px(90f)`, and the cleanup still deletes only the intent-supplied video and cover files when their paths are non-empty.